The UI helper classes still read each object's native handle through the old pointer accessor, but the native-object wrappers now expose it under its new name. UIUser and the similar helpers need to use that accessor so the project compiles and native calls keep receiving the right handle.

UIUser's four public helpers, getLevelDescription, getMilesCountDescription, getFuelConsumption and getFuelPrice, all call user.getObjectPtr() and pass the long to a private static native method. The wrapper classes are probably moving from getObjectPtr to getNativePtr, so these call sites have to follow. Behaviour otherwise stays put: the level text is still uppercased with the default locale, and the fuel-consumption value is still passed through alongside the pointer. I rename the call rather than keeping a deprecated getObjectPtr alias, because one consistent name across every caller is cleaner.

The same rename applies in UIManeuver, UIAddress, UIRoute, UIStatistics and UIMapTrackFilter. In UIMapTrackFilter, the fields on the degrees span and distance span have also been renamed, and those need updating there too. Other callers of getObjectPtr probably remain elsewhere in the project and still need a search. Compiling is the main check. Beyond that, a test should confirm that a User's native handle still reaches the native methods unchanged, for example that getLevelDescription returns the uppercased native text.